The ButtonWebBinding class does not line up with its layout's binding base class. Its constructor clears the tag on a view field the base no longer provides, and it lacks the variable and field-change hooks the binding framework expects. It needs to compile again so the screen can bind properly.

Right now the ButtonWebBinding constructor calls setTag(null) on actionButton and on rootLayout, then calls setRootTag(root) and invalidateAll(). The parent, WebViewBinding, probably names that tagged view headerLayout now, so the rootLayout reference no longer resolves. The class also has no setVariable or onFieldChange overrides, and ViewDataBinding probably declares those as abstract. Sibling bindings such as ToolbarScreenBinding, TabbedPagerBinding and FormSettingsBinding have the same mismatches and get the same fix. I also import com.android.consumerapp.R, which those siblings import as well.

This layout declares no variables and no observable fields, so both overrides just return false. That tells the framework nothing was handled. The existing onClick listener and the font logic stay as they are. A test should inflate the layout, check that binding succeeds, and check that setVariable returns false for any id.